The chat history panel keeps its list of wrapped chat entries in a field named `channels`. It actually holds `ChatMessage` objects copied from `GameScreen.messages`, not channels, so the name misleads anyone reading or extending the panel. Rename the field so it says what it holds. The panel's behaviour, layout and scrolling must not change.

In `ChannelPanel`, `onEnter` builds a fresh `ObjectList` stored in `channels`. It walks `GameScreen.messages`, wraps each `ChatMessage`'s text with `Fonts.textFont.wrapText` to `Game.screenWidth - 44`, adds the entry to the list, and adds its line count to `lineCount`. The paint code then checks the list's size to decide whether to draw the selection bar. It iterates the entries and draws each wrapped line 15 px apart. Nothing in the panel treats these as channels; they are chat messages. The name is simply wrong and makes the paint loop read as if it drew a channel list.

I'll rename the field to `messages` at its declaration and at every use: the reset in `onEnter`, the add, the size check before `paintSelection`, and the draw loop. It's a private field, so no other class can reference it. The one risk is confusing it with the static `GameScreen.messages`, but that one is always qualified with the class name, so the two stay distinct. No logic changes: the wrap width, `lineCount` accumulation, scroll bounds and drawing offsets are untouched. A check only needs to confirm the panel still lists, wraps and scrolls the same messages as before.